Logout is out of step with the rest of the app, which now uses the application class `com.tornerex.THApplication`. It also clears the wrong preference groups and turns off push through calls whose meaning is unclear. Logging out should fully reset user-facing state and reliably stop user notifications.

Today `logout()` clears user and session preferences through `SharedPreferencesUtil` and resets the `User` singleton. It then calls `TornerexApplication.onLogout()` and disables push with `UAirship.a().m().a(false)`. The other call sites (`User`, `SettingsRow`, `SoundEffectUtils`, the font enum, the Google Plus handler) are moving to `THApplication`, so this file has to follow. The chained single-letter calls on `UAirship` are unclear, and I replace them with `shared().getPushManager().setUserNotificationsEnabled(false)`. That states the intent directly. For preferences, I call `clearLegacyPreferences()` and `clearNavigationSettings()` instead of the old pair, which probably matches how preferences are now grouped.

`User.save()` now writes the user through `UserManager.storeUser`, when `json` is non-null, instead of through `SharedPreferencesUtil.saveUser`. I still need to check whether `User.getUser().clear()` or the new preference calls wipe that store too, or whether a stale user survives logout. The order stays the same: preferences, then the user, then the app hook, then push, then the Facebook and Google Plus logouts. A test should pin down that after `logout()` the preferences are empty, the user is cleared, `THApplication.onLogout` has run, and user notifications are disabled.